The notification toggle handler stores the user's choice by copying the activity into a separate Context variable first. That extra variable and the android.content.Context import only exist for that copy. Tidy the handler so it works the same with less clutter.

In NotificationToggleListener's checked-change handler, the notification with id 1001 is cancelled through NotificationManager when the toggle is off. The handler then assigns `activity` to a local `Context localContext`, null-checks it, and commits the "notify_toggle" boolean into the "aos" shared preferences. The alias adds nothing. `activity` already provides getSharedPreferences, and the cancel path calls getSystemService on it directly. So I null-check `activity` itself, call getSharedPreferences on it, and drop the now-unused Context import.

I keep commit() rather than switching to apply(). The existing comment depends on the write being synchronous, so the flag is stored before the handler returns, and that behaviour should not change here. Behaviour stays the same, including when `activity` is null. A test should confirm that toggling on and off still leaves the matching "notify_toggle" value in the "aos" preferences once the handler returns.